Pictures taken with a phone camera can't be uploaded through /picture/upload. A real photo is easily over a megabyte, and Spring's default multipart limit is 1 MB. The existing test doesn't catch this. It posts a few bytes through a mocked request, so it passes while real clients fail. Uploads of realistic photo sizes should be accepted and stored under the returned URL, byte for byte. The test should exercise the same path a phone takes, so a size limit can't quietly break the face-photo step again.

Today the upload test registers a user, builds a signed `RequestBasicInfo`, and signs the body as empty because it is multipart. It then performs `MockMvcRequestBuilders.multipart("/picture/upload")` with a `MockMultipartFile` holding the string "picture-bytes". It checks that `$.msg` is "上传成功", that the URL path starts with "/face/" plus the user code and ends with ".jpg", and that the file under `ossDir` matches the sent bytes. All of that passes, yet it says nothing about how a real photo fares.

The cause is the pairing of a tiny payload with MockMvc. As far as I understand, MockMvc hands the controller a ready-made multipart request and never runs the servlet container's multipart parsing. That parsing is where the upload size limit is enforced, and Spring's default is 1 MB. So even a large `MockMultipartFile` would probably slip past the limit in this test. To see what a phone sees, the request has to go over HTTP to a started server.

So I start the application on a random port with `webEnvironment = RANDOM_PORT`, inject the port with `@LocalServerPort`, and post with a plain `RestTemplate`. The body is a `LinkedMultiValueMap` with a "file" part and a "type" part set to "face". The headers are `multipart/form-data` plus the same `basicParams` JSON as before, so signing stays unchanged.

The file part is a `ByteArrayResource` whose `getFilename` returns "face.jpg". Without a filename, the form converter would probably send the part as a plain field rather than a file, and the controller would not see an upload. The filename also matters because the test asserts the stored path ends in ".jpg". The part's content type is no longer explicitly "image/jpeg", so I should check whether the controller relies on it. The payload is 1536 KB of random bytes from `ThreadLocalRandom`, which is over the 1 MB default, and random content makes the byte-for-byte check against the stored file meaningful.

I keep `@AutoConfigureMockMvc` because `tokenNamesTheBucket` still uses `mockMvc`. Without `jsonPath` on a MockMvc result, I read `$.msg` from the returned string with `JsonPath` and assert it equals "上传成功" before extracting `$.data.url`. If the server rejects the request with an error status, `RestTemplate` throws, so an oversized upload fails loudly rather than as an unclear assertion. The `StandardCharsets`, `MockMultipartFile` and `MockMvcRequestBuilders` imports go away. I rename the test to `phonePhotoIsStoredUnderItsUrl` to say what it now guards.

The test alone will fail until the application accepts larger multipart requests. The multipart size settings, both per file and per request, still need a look and probably need raising in the application's configuration, to a value that fits phone photos with some headroom. The test should pin down three things: a body above 1 MB reaches the controller and gets the success message, the stored object sits under "/face/<userCode>/" with a ".jpg" name, and its bytes equal exactly what was sent.